Several Robolectric test classes each carry their own copies of the same small helpers for reading a list dialog. They convert the dialog's CharSequence items to strings, find an item by its text and pick it, or wrap shared Ui calls in one-line private methods. The copies differ slightly. One returns an array and another a List, and some tests call Arrays.asList on raw CharSequence arrays. I want one shared way to read a dialog's items as strings and to pick an item by its label, and the tests should use it. That removes the duplication and makes the assertions read the same across the suite.

In EditScreensTest I find private wrappers: text(Activity, int) forwards to Ui.text, and addPitcher(name, pitches) forwards to Ui.addPitcher with the activity a. There is also pick(String), which walks shadowOf(Ui.dialog()).getItems() until an item's toString matches and then calls Ui.pick(i). Last is a static strings(CharSequence[]) that builds a List<String> for assertions. CountingScreenTest has its own toStrings that returns a String[]. SQLQueryTest calls Arrays.asList straight on the CharSequence array and uses indexOf to find the index to pick.

The need is duplication and inconsistency, not a failing behaviour. Each test class has grown its own way to turn dialog items into comparable strings. The indirection also hides what is happening: a reader sees text(a, ...) and has to check that it is only Ui.text. The SQLQueryTest pattern also works only because the items happen to be String instances that String.equals matches. That is brittle, and converting to String first removes the doubt.

Ui is already the shared helper class. It has dialog(), pick(int), text, addPitcher, menu and message, so it is the natural home. I'll add Ui.items(), which returns a java.util.List<String> built from the latest dialog's items, and Ui.pick(String), which calls pick(items().indexOf(item)). A List is better than an array because the tests need equals against Arrays.asList(...), contains and get, and all of those come with it. I keep pick(int) because CountingScreenTest still picks by position.

One edge case changes behaviour. The old private pick(String) in EditScreensTest would run past the end of the array and throw ArrayIndexOutOfBoundsException if the label were missing. The new version passes -1 from indexOf into pick(int). What pick(int) does with -1 still needs a look. Probably it fails in some way, but maybe not clearly, so a misspelled label could give a confusing error. For now that is acceptable in test code. Overloading pick with String and int is unambiguous at every call site. The old manual loop and indexOf both take the first match, so the behaviour on duplicate labels does not change.

Beyond adding the Ui methods, I need to inline the wrappers in EditScreensTest to direct Ui.text and Ui.addPitcher calls, and replace pick(...) and strings(...) with Ui.pick and Ui.items(). In CountingScreenTest I delete toStrings and use Ui.items().get(1) and Ui.pick("Opener"). In SQLQueryTest I switch to Ui.items().contains, Ui.items().get(0) and Ui.pick("notes"), then drop its now-unused java.util.Arrays import. EditScreensTest still uses Arrays.asList for the expected list, so its import stays. The returnResult and opened helpers in EditScreensTest stay as they are, because they do real work and are not plain forwards.

There is no production change to pin down. The existing tests are the check: managePitchers, manageGames, historyGridSelectsAndSorts, the counting-screen pitcher and game selection, and the SQL tables and quick-SQL flow should all behave as before. In particular, the assertion that the manage-pitchers dialog lists "Bob" then "Anna" with the inactive marker now goes through Ui.items(), which exercises the new helper's ordering and string conversion directly.